On the signature screen, tapping done can leave the loading dialog stuck on screen. This happens when no job is loaded, and also for the unboxed-TV signature before the screen moves on to the RVC flow. The dialog should always be cleared on those paths. The screen should also stop reacting to store updates once it is no longer in the foreground.

The done button shows `loadingBlockDialog` before the upload method runs. That method reads the reservation id with an elvis `return`, so when `this.job` or its reservation is null it simply exits. Nothing on that path dismisses the dialog, and the existing comment says as much. The fix is to dismiss the dialog right before returning, done inline with `run`. I prefer that to restructuring the method, and it keeps the early-exit shape. The same gap exists in the completion handler. When `props.signatureType` is `SignatureType.UNBOXED_TV`, it calls `goToRvcFlow()` without dismissing, while the else branch dismisses. So I dismiss before navigating too, since the dialog could otherwise outlive the screen.

Separately, `reduxSubscription` is presumably set up when the fragment resumes, but it is never torn down on pause. A backgrounded fragment could then keep getting `newState` callbacks and try to touch dialogs or navigate. I unsubscribe and null it in `onPause`, before calling super. I still need to confirm that subscribing happens in `onResume`, so the pair stays balanced. Tests should pin down three things: the dialog is dismissed when done is pressed with no job, it is dismissed before the RVC navigation, and no state callbacks arrive after pause.